The passenger app's screens, including the code scanner, can't be opened through the app's ARouter-based router. Only direct activity references reach them. Each screen, ScanActivity among them, should be reachable by its RouterUrl.Main path so modules can navigate without depending on the activity classes.

ScanActivity is a full-screen scanner. It sets the dark status bar, binds its views, runs init(), and returns the first decoded text under "value" with RESULT_OK. It has no router registration, so a RouterUrl.Main.scan path would resolve to nothing. Because ARouter builds its route table from the @Route annotation, the fix is to annotate the class with that path rather than keep a hand-kept class map. The same goes for AboutActivity, AppointmentActivity, OrderDetailActivity and the other screens, each getting its own RouterUrl.Main constant.

ScanActivity also has to provide an initSP() override. The BaseActivity contract probably requires it now, and the scanner keeps no preferences, so an empty body will do. I still need to check that RouterUrl.Main defines scan. I also need to check how callers get the result back through the router, since this screen is started for a result. A test should navigate by path and confirm that "value" comes back with RESULT_OK.